The shared adapter class that editor sheets, HDR sessions, caption views and the mosaic sheet all route their callbacks through is named `MultiCallbackAdapter2`. The name says nothing about what the class is for, and the trailing "2" suggests a throwaway duplicate. I want a descriptive name that reflects its role as the editor sheet callback adapter, so readers can find it and understand it.

In this sheet, `AiRepairSheet`, the save path calls `updateTexture` with a new `MultiCallbackAdapter2(this, onSavedListener, 0)` in two places: once for the temp-file bitmap and once for the post-effect texture. The class takes a target, an extra object and a `callbackType` int. It implements several unrelated interfaces, including `Sheet.TextureUpdateCallback`, `EditableDrawable.IDrawingOutBound` and `MosaicSheet.RegionMerger`, and the type picks which behaviour runs. It is not very cohesive, but splitting it into one class per callback would be a real redesign that touches every call site's semantics. What hurts today is the opaque name, so I am renaming the class and keeping the constructor, arguments and type codes exactly as they are.

The rename has to reach everywhere the class is used. That means its Kotlin declaration, and every importer and caller: `SheetTextureCallback`, `RenderSheet`, `AbstractBeautySheet`, `HdrImageController`, `HdrImageEditorTransition`, `CaptionTextView`, `EditorStateManager` and `MosaicSheet`. It also means any further files that still need a look. A compile of the whole project should show there are no leftover references. Existing save-flow tests should pass unchanged, since the behaviour, including type code 0 here, stays identical.